Sound playback misbehaves in three ways. Preloading a sound id that yields no player breaks, because the cache cannot hold a missing player. A cached player replayed with a loop count of 1 keeps whatever loop count it had on its previous play, so a sound meant to play once may loop forever. Players built for a single play are only stopped and deallocated, never closed, so they leak. Sounds should play with the requested loop count every time, and one-off players should be released.

Today `preload` stores whatever `createPlayer` returns into `playerCache`, and `createPlayer` returns null on any failure. The comment even says the null is cached as well. The cache is probably a Hashtable, and a Hashtable rejects null values, so preloading an id that has no entry probably throws instead of being quietly skipped. I'll cache a player only when it is non-null and correct the comment in `createPlayer`.

In `play`, `setLoopCount` is called only when `loopCount != 1`. That is harmless for a fresh player. A cached player, though, keeps the count from its last use. After a play with 0, which becomes -1 (forever), a later play with 1 still loops forever. I'll always set the count, mapping 0 to -1, because that is simpler than tracking state per player. Separately, `stopPlayer` stops and deallocates the current player but never closes it. For cached players that is right, since they get reused. A player made on the fly for one play is never used again, so it should be closed. I'll close it when `playerCache` is null or does not contain it. Closing everything would break the cache.

The test should preload both an id that yields no player and a real one. It should check that the cached player's underlying loop count goes from -1 to 1 across two plays on the same instance. It should then check that an uncached player ends CLOSED once another sound starts, while the cached one stays open.